The interface that screens implement to open the customer-service chat (with `onLoginRequired` for when nobody is signed in) is getting a new name and location across the app. The freeze-progress screen still implements the old name and must follow so the project builds and keeps working.

`APB1101003Activity` implements `ExchangeBaseView` and `CustomerServiceView` and imports `QiyuPresenter`. It probably builds that presenter with itself as the view. `QiyuPresenter`'s constructor and field now take `RefreshCallback` instead of `CustomerServiceView`, and the interface itself is being renamed. So this activity has to implement `RefreshCallback`, or it no longer fits the presenter and its import breaks. The rename keeps the interface's only method, `onLoginRequired`, so the activity's existing implementation needs no body changes. Only the import and the implements clause change.

I could keep `CustomerServiceView` as a thin alias that extends the new interface. That would leave two names for the same contract, and the other implementers (`APB0303001Activity`, `APB1400002Activity`, `APB0801001Activity`, `APB1001001Fragment`) are switching directly anyway. Any remaining references elsewhere still need a look. A test should check that opening customer service from this screen still works and that `onLoginRequired` is still called when no user is signed in.